When one DelegationTest instance checks more than one zone, a later zone's delegation checks use the nameserver set collected from the child of an earlier zone. Each call should judge only the zone it is given, so that results for later zones are correct.

Right now the constructor creates fromchild once, and a comment says that once it is filled it is reused by later calls on the same instance, whatever zone they pass. performTest never clears it. A second zone therefore inherits the first zone's child NS set, and whatever compares it against frominput or the glue requirements reports on the wrong data. The related tests DnssecTest and KeyScheduleTest cache per-instance state in the same way: KeyScheduleTest gets a reset at the start of each performTest, and DnssecTest clears its keys when fetching them from the zone's nameserver fails.

The simplest fix is to give performTest a fresh fromchild list before any check runs. I would rather not tie the cache to a zone key, because performTest is the natural boundary for a run. I am leaving frominput alone. It is probably filled from the zone each time, but I still need to check that. Callers that invoke individual checks without performTest keep the old caching. A test should run one instance against two zones with different NS sets and confirm that the second zone's result reflects only its own nameservers.